Creating a calendar fails to set its account and owner, because the calendar provider only accepts those columns from a sync adapter. Calendars the plugin creates, and the ones the tests set up, should keep the account name, account type and owner they are given.

Right now the test helper in CalendarPluginTest fills ContentValues with the owner, primary flag and color, then inserts into plain Calendars.CONTENT_URI. The provider treats that caller as an ordinary app, and account and owner are columns only a sync adapter may write. So the seeded rows probably lose the identity the assertions about "account and owner of the calendar of that name" rely on. The production Calendar class has the same plain insert. I'll have it insert as a sync adapter on behalf of the local account, using ACCOUNT_TYPE_LOCAL and defaultName.

The test helper needs the same treatment. I'll set CALLER_IS_SYNCADAPTER to "true" and append ACCOUNT_NAME (the helper's account) and ACCOUNT_TYPE as query parameters on the URI. A fixed type, "com.example", is enough for fixtures. That needs an import of CalendarContract next to the Calendars and Events imports. Putting the account only in ContentValues is not enough, because the provider checks the URI for the sync-adapter flag and account. The tests should show that a seeded calendar reads back with the owner and account it was inserted with, and whether it counts as local.